In the person search window, the result list only gets assigned when the search-option combo is on the name or nickname choice. Any other choice leaves the previous results, or nothing at all, in the list. A search should start with a fresh, empty result instead, so that stale or missing data never reaches the display.

The search handler in FrmBuscaPessoa switches on jComboBoxOpcao.getSelectedIndex(). Index 0 sets SQL_GERAL to the NOME filter and index 1 to the APELIDO filter. Both then assign lista from dao.BuscaRegistroNome. The existing comment already says only these two indexes assign lista. For any other index, lista keeps whatever it held before. That could be the results of an earlier search or, probably, null if no search ran yet. Whatever code later walks the list to fill the table then shows stale rows or fails.

The simplest fix is to reset lista to a new ArrayList<Socios> before the index checks. Adding an else branch that clears lista would also work, but resetting first covers every path with one line, and the two existing branches overwrite the value anyway. This needs the java.util.ArrayList import, and the comment should be updated to say other indexes leave lista empty. A test should pick an index other than 0 or 1 after a successful search and check that the result is empty, not the earlier rows.